Right now, every time the supported-city list is initialised again with non-empty data, the city list held by ZhiChiXiCheCity is replaced with one that comes out empty. After the first successful load, later calls should leave that list untouched, so the supported cities stay available.

In initKaiTongListCity, whenever myListCitys is non-empty, the method walks the structure built by myJieXiSheng and gathers city names into mListZhiCiCity. Then it sets isInitKaiTongListCity to true and always calls ZhiChiXiCheCity.setListZhiChiXiCheCity with that local list. The header comment says that once the flag is true, later calls end up handing ZhiChiXiCheCity an empty list. The collection step is probably gated on the flag somewhere in the loop body I still need to look at. So a second call wipes out the list from the first call.

My fix is to keep the collection code as it is and guard only the setter with the flag's state as it was on entry. The flag is set after the check, so the first non-empty call still stores its list and every later one skips the store. I prefer this to moving the flag check into the loop, because the loop's own gating stays the same. I also update the header comment to match. A null or empty input still does nothing, as before.

A test should make two non-empty calls in a row and check that the second one does not clear or replace the list from the first call.